The prime-factor helper mixes Pollard-rho splitting with a trial-division loop that can never find a divisor, so it is hard to read and to trust. I want the same results (empty for 1 or below, sorted factors with repeats) from a simpler function.

Today `primeFactors` first checks whether `n` is above one and not a probable prime. If so, it splits `n` with `pollardRho` and recurses. Every other input falls through to a trial-division loop. That loop only ever sees `n <= 1` or a probable prime. For a prime, the `isProbablePrime` break fires on the first pass, or the loop never runs for 2 and 3, and then `rest` is added once. For `n <= 1`, including zero and negatives, nothing is added. So the loop never divides anything, and the function is just recursion with extra steps.

I'll replace it with three plain cases: an empty list for `n <= 1`, `listOf(n)` for a probable prime, and otherwise the `pollardRho` split with recursion and sorting. `pollardRho` still only gets composites above one, as its doc requires. Tests should cover 1, 0, a negative input, 2, a larger prime, and composites with repeated factors such as powers of two. They should also check ascending order on a product of two large primes.